The row model is named `Row2`. The name says nothing about what the class is, and it suggests there is some other "Row" it differs from. Readers of the home UI state, the slide binding and the player sync code have to guess what it means. The row model should have a clear, descriptive name that says it is the stored row record. Behaviour must stay exactly the same.

Right now the home state helpers use `Row2` in several places. `RowsUiState` takes a `List<Row2>`, and the `TrackSelected` alias is `Pair<Row2, List<Slide2>>`. The same type shows up in `MultiRowsUiState`, `RowsBinding` (which reads `weight` off the first element of each pair), `StreamPlayerStateFlatMap` (which maps rows by `number` into track flows), and the controller tests. The tests build it directly, for example `Row2(1, 1, false)`, and insert it through `rowDao().insertRow`. The class is a persisted row record, so `RowEntity` describes it better.

I am doing a straight rename, not adding a typealias from the old name. An alias would leave both names in use and keep the confusion. Nothing changes in meaning: the constructor shape, the `weight` and `number` fields, and the defaults logic in the state factories all stay the same. For example, rows still fall back to an empty list when null is passed, through mask bit 1.

Besides the files that reference the type, the class declaration and the DAO signatures need updating. Any Room references probably need a look too. The table name should probably be pinned explicitly, because Room's default table name may follow the class name, and a changed table name would break existing databases. Other call sites I haven't touched still need checking.

No new test is needed. The existing `HomeSlidesControllerTest` cases should pass unchanged once they construct `RowEntity`. That covers weight-based layout, slide timing, skipping slides on disabled tracks read from an in-memory database, and error handling for video that cannot play.